Passing a StudyBean through Java serialization (in an Intent extra, a Bundle or a saved state) fails, because its nested TodayWordsBean, TodayQuestionsBean and ExamsBean classes cannot be serialized. Study data should travel intact between screens without a NotSerializableException.

StudyBean already implements Serializable, but that only covers the outer class. The nested static classes TodayWordsBean, TodayQuestionsBean and ExamsBean do not. StudyBean probably holds fields or lists of these types, so serializing any StudyBean that has one of them set throws NotSerializableException at runtime, even though it compiles cleanly. The fix is to have each of the three nested classes implement Serializable too. They look like plain data holders with primitive and String fields (id, endTime, unCompleted, limitTime and so on), so default serialization should work without custom writeObject logic. I'm not adding a serialVersionUID, which matches the outer class as far as I can tell.

Converting to Parcelable would be faster, but it is a bigger change and would break the existing Serializable contract. I still need to check every other nested class in StudyBean, and any types those classes reference, for the same gap. A test should round-trip a StudyBean with non-empty words, questions and exams through ObjectOutputStream and ObjectInputStream and assert that the field values are unchanged.